The recommended-product label in `getRecommendTitle` is wrong for some SKUs. It checks for the id as a substring of the comma-joined `productSkuIds`, so a SKU like 12 counts as recommended when the list only holds 123. Only exact id matches should get the "推荐商品" title.

Right now `getRecommendTitle` calls `contains` on the `productSkuIds` string with the decimal form of `productSkuId`. That is a plain substring search, so any id whose digits appear inside a longer id in the list gets the recommended title. The existing comment already says this, and it also says the method throws while `productSkuIds` is null. The fix is to split the string on commas and test for an exact element match. `Arrays.asList(...).contains` does that in one line and needs only an extra import. A regex with word boundaries would also work, but splitting is easier to read.

The null case still throws after this, because `split` runs on the same field. An empty string splits to a single empty element, which matches no id. Ids with spaces around the commas would no longer match. Whether the joined list can contain spaces still needs a look where it is built. A test should pin down that 12 against "123,45" gives "更多选择的商品", and that 45, or an id at the start of the list, gives "推荐商品".